The dealer list opened for a macro-category should show only that macro-category's dealers near the chosen centre, each with its address. A dealer of the same category that is far away must not appear, or the list stops being useful for finding places nearby.

A DealerListFragment can be built for a macro-category from the main screen's saved macro-categories, through DealerListFragment.newInstance. I need to check how it queries dealers. Probably it filters only by the macro-category's sub-categories and does not limit results to the area around the chosen centre, so a far dealer in the same category would still be listed. The map and the augmented-reality screens already work from the centre. The list for a macro-category should follow the same rule rather than use its own unbounded query. That may mean reusing the nearby query the other screens rely on, which still needs a look.

The test puts the world in place and adds a dealer one degree of latitude north of the centre, in the other category. It waits for the main activity's mSavedMacroCategories, opens the list for the other macro-category, and polls with short advances until the list is shown and has rows. It then asserts that the rows are exactly otherDealerTitle and "Via Po 2, Torino". That pins three things: the far dealer is excluded, the near dealer is included, and the address line shows the street with its number and the city.